The IPO list view model expects the schedule builder to offer operations for merging a fresh feed with the previous list, building feed warnings, and deciding an issue's status from its dates. The builder exposes none of these today, so that view model cannot use them. It should be able to call them directly on the builder.

Today ScheduleBuilder only builds an IpoListResult from the fetched data: the items, a stale flag, and whether to show the verified GMP label. The logic the list view model wants already lives in IpoReportParser. That covers merging fresh items with the previous ones under the status and anchor outcomes, producing feed warnings from those flags and the carried list, and resolving an issue's status from its open, close and listing dates, trading text and today's date. The only gap is naming. The view model reaches these through ScheduleBuilder with its own names, mergeWithPrevious, buildFeedWarnings and resolveIssueStatus.

I could copy the logic into ScheduleBuilder, but two copies of the status rule would drift apart. So I'll add a companion object whose functions just delegate to IpoReportParser, and it needs a LocalDate import. The companion is needed because the view model probably calls these without an instance. A test should check that each wrapper returns exactly what IpoReportParser returns, including null dates for resolveIssueStatus.